The main screen has no tabs, so the coins feature has no place in the app. The coins part also needs to be able to jump to its tab, for example when it asks for the video tab, whose videos are the coins tab's tasks. Add a coins tab and make that jump work, ignoring the request when no such tab exists.

Right now `tabs()` in MainActivity returns an empty list. `selectTab(int index)` returns early only when the index equals `mSelected`, and otherwise goes on to build a fragment transaction. I'm adding a `Tab` for `CoinsFragment` with the `coins_tab_title` string. The coin adapter has to switch to that tab from outside the activity, and it should not hardcode a position. So I'm adding a static `tabIndexOf(Class)` that looks through `tabs()` and returns the tab's index, or -1 if there isn't one. Finding the tab by its fragment class means the lookup still works if tabs are reordered later.

The -1 case matters. A build that leaves out the coins tab would pass -1 straight into `selectTab`. That would then index into `mTabs` out of range, and probably crash. So `selectTab` now returns on any negative index as well as on the current one. A test should check three things: `tabIndexOf(CoinsFragment.class)` returns 0; an unknown class returns -1; and `selectTab(-1)` changes nothing.